The generated view binding classes for our layouts, such as the horizontal teaser card, don't work with the standard AndroidX view binding API. They implement an interface and call a view-lookup helper whose names (`a_2`, `b_2`, and a root accessor called `b()`) say nothing about what they do. Code that expects a `ViewBinding` and calls `getRoot()` can't use these classes. Each binding should be a real AndroidX `ViewBinding` and return its root through `getRoot()`. That keeps the bindings readable, lets shared utilities accept any of them, and keeps them compatible with the library.

Right now `CardTeaserHorizontalBinding` implements `a_2` and exposes its root `ConstraintLayout` through an overridden method called `b()`. Its static `bind` walks through the twelve required ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the expected widget type. On null it breaks out of the block, which skips the return and reaches the throw. The other binding classes follow the same pattern: the vertical teaser card, the navbar and the gifting dialog. Their meaning depends on two types whose names are unclear and which nothing else in the codebase can recognise as a view binding.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `ViewBindings.findChildViewById`. Both come from the AndroidX viewbinding artifact, so the project probably needs that dependency declared if it isn't already. I still need to check that.

Implementing the interface means the root accessor has to be `getRoot()`. In this file I can rename `b()` and keep its covariant `ConstraintLayout` return type, which still satisfies the interface's `View` contract.

`NavbarBinding` is different. Its `rootView` is a plain `View`, and it needs a `getRoot()` marked `@Override` and `@NonNull` that returns that view. That also means importing `androidx.annotation.NonNull` there. Its `inflate` binds against the parent, so "root" there means the parent and not the inflated layout. I keep that behaviour as it is.

I considered two alternatives. One is keeping `a_2` and adding `getRoot()` alongside `b()`. The other is making `a_2` extend `ViewBinding`. Both would leave two names for the same concept and keep `b_2.a` as an opaque dependency. Moving fully to the library types is simpler, and each call-site change is a mechanical one-for-one replacement.

The catch is that anything calling `.b()` on a binding, or typed against `a_2`, stops compiling. So I need to search the project for those uses and switch them to `getRoot()` and `ViewBinding`. Other binding classes not yet covered need the same treatment, or the leftover `a_2` and `b_2` references will linger.

Behaviour inside `bind` should stay the same. I should confirm that `findChildViewById` has the same lookup semantics as `b_2.a`: it searches the root's descendants and returns null when the id is absent. Then a missing view still leads to the same failure path with the same id recorded. The casts remain unguarded. A view that exists under a required id but has the wrong type still throws `ClassCastException` rather than reaching the missing-view path. That matters for the `Barrier`, `Flow` and `AppCompatImageView` fields. `textHeightRuler` stays an uncast `View`, so any view type is accepted for it.

For tests, I'd first inflate `card_teaser_horizontal` and bind it. The result should be non-null with every field populated, and `getRoot()` should return the same instance passed to `bind`. Next, I'd bind a root that lacks one required id, such as `R.id.teaser_tag`, and assert that it throws and names that id. Finally, I'd check that the binding is assignable to `ViewBinding`, so generic helpers accept it. A matching `getRoot()` check on `NavbarBinding` would confirm that the new accessor returns the parent it was bound with.